The CPDD fragment no longer compiles. It calls members on the gift notice banner, the bottom sheet helper and several utilities (date formatting, distance formatting, the user session, the composite info bean) by names and forms those classes no longer offer. The result is a broken build for the whole module, which other screens in the same module are also being fixed for. The fragment should build again against the helper and utility APIs as they are now. It must keep its current behaviour: the gift banner, the bottom sheet states and heights, the "·" location text, the click-hi key and pause/resume handling.

The fragment calls methods that its collaborators no longer have. It creates a `GiftNoticeBanner`, ties it to its lifecycle with `bindLifecycle`, feeds it with `setData` and calls `pause` on it. On `bottomSheetHelper` it calls `updateCompositeInfo`, `updateCardiacSignal`, `setState`, `showCollapsed`, `showExpanded`, `setHeights`, `onResume`, `onPause`, `release`, `getTagLayout` and `updateTimes`. It also uses `DateTimeUtil.formatActionTime`, a static-style `NumberFormatUtil.formatDistance`, `UserSessionHelper.userId` and `mainBean.setTimes`. Each of these is a compile error against the current APIs. The fix is to rename each call to the matching current member and leave the logic around it alone.

Most of the mappings are one to one. The banner's `bindLifecycle`, `setData` and `pause` become `attach`, `showGiftNotices` and `onPause`. On the sheet, `bindCompositeInfo`, `setHeartBeatingState`, `setPeekAndContentHeight`, `photoMatchLayout` and `setVoiceMatchTimes` replace `updateCompositeInfo`, `updateCardiacSignal`, `setHeights`, `getTagLayout` and `updateTimes`. The sheet no longer has separate collapse and expand calls. It has a single `showSheet(Int)`, so collapsed becomes `showSheet(4)` and expanded becomes `showSheet(3)`. Those values are probably the standard bottom-sheet state numbers. I want to check what `showSheet` does with them before I trust that.

The `setState(tipsType)` call is the part that worries me most. The nearest current member is also `showSheet`, so `showSheet(tipsType)` would be followed right away by `showSheet(4)` or `showSheet(3)`. `tipsType` can itself be 3, and `showSheet` may read it as a sheet state rather than a tips mode. I need to read `showSheet` to confirm that the two calls in a row leave the sheet in the state that `showCollapsed`/`showExpanded` used to produce.

Lifecycle needs the same care. `onResume` maps to `restartAnimationCycle`. Both `onPause` and `onPauseFragment` now go to `resetAnimationsAndNotice`, because the helper has no separate `release`. I should confirm that calling the reset twice is harmless. I should also confirm that `onPauseFragment` did not depend on a stronger teardown than the one `release` gave.

Some fixes come from Kotlin typing rather than renames. `bean.cpUserList` is probably a mutable nullable property, so the null check no longer smart-casts. The `!!` after the explicit null test is then sound. `times` becomes a property assignment. `NumberFormatUtil` is now reached through `getInstance()`. The distance is passed with `toDouble()`, so its declared type probably is not `Double`. `UserSessionHelper.getUserId()` keeps the `"click_hi_"` key prefix. The list fragment makes the same `getInstance()` switch, and the room screens add type arguments to `LiveDataBus.with`, so I take these to be the current API forms.

Other files in the module are moving to the same APIs, and those changes have to land together. A compile of the module is the first check. Beyond that, a test should pin down three things. The location text starts with "·" and uses the formatted distance when the distance is positive. Otherwise it shows the city, or "未知" when the city is empty. `clickHiKey` is `"click_hi_"` plus the user id. The sheet should end up collapsed when `tipsType` is not 3 and expanded when it is. The peek height should stay at 25% of the screen height scaled by `DensityUtil.getScreenScale()`, and the content height at the screen height less 40dp.